The shared-element helpers in ProcessLifecycleInitializer (findKeyByValue, removeMissingKeys, prepareSharedElements) only accept ToolbarSavedState maps. The fragment transition code that calls them works with androidx.collection.ArrayMap name-to-name and name-to-view maps, so those maps cannot be passed in. The helpers should accept ArrayMap instances so shared-element transitions can use them without conversion. Their behaviour must stay the same.

These three static helpers are typed against ToolbarSavedState<String, String> and ToolbarSavedState<String, View>. findKeyByValue returns the first key, in entry order, whose value equals the given string, using a LinkedHashMap so the first match stays first. removeMissingKeys walks the first map backwards so that removeAt does not shift entries it has not yet visited. prepareSharedElements takes two fragments, a boolean and a name-to-view map. The maps actually in play for shared-element transitions are androidx.collection.ArrayMap, and ToolbarSavedState is probably not that type. I could wrap or copy into a ToolbarSavedState at each call site, but copying changes the semantics: removeMissingKeys is supposed to mutate the caller's map. So I would rather change the parameter types directly.

I use the fully qualified androidx.collection.ArrayMap so it cannot clash with any other ArrayMap import in the file. The bodies should need no change, as long as ArrayMap offers the same members they call: entries, size, keyAt/removeAt-style access and containsKey. That still needs a check. The null checks stay as they are. Every caller of these helpers has to be checked so that it passes ArrayMap. A test should confirm that findKeyByValue on {a=x, b=y, c=x} with x returns "a" and returns null when nothing matches. It should also confirm that removeMissingKeys removes the right entries in place, including adjacent ones.